The statement cards (integer, signed, power, profit/loss and fraction questions) are drawn with text that has no room. The views never get a real size before drawing, so the numbers and signs can be clipped or missing on the rendered card. Each question view should be laid out at the card's dimensions before it is drawn, so the statement shows in full.

Each question view measures its inflated view and then calls view.layout with view.getLeft(), getTop(), getRight() and getBottom(). On a freshly inflated view that has never been attached or laid out, those bounds are probably all zero, so the layout call does nothing and the view keeps zero width and height when view.draw(canvas) runs. The measure step already computes the size we want. The fix is to lay out from the origin to getMeasuredWidth() and getMeasuredHeight() in IntegerQuestionView, SignedQuestionView, PowerQuestionView, ProfitLossQuestionView and FractionQuestionView. The alternative of reading the current bounds only makes sense if something else positioned the view first, and here nothing does.

The test should pin the behaviour down for all five view types together so that none is missed. In StatementRulesTest I construct each view at 224 by 52, render one question, and assert that view.getWidth() and getHeight() match those numbers. FractionQuestionView gets a different second argument to renderQuestion than the others, which I keep as is. The other rules tests only check text and sign correctness, so they don't catch a zero-sized layout.